The heartbeat sent by the sync manager and the SOS alert both get battery level and network state through the shared device-state helper in the `device` package. That ties the sync and remote code to that package. I want both places to read these values directly from Android's system services. The reported values must stay the same, so the backend sees no difference in heartbeats or alerts.

Today `sendHeartbeat` calls `DeviceStateHelper.batteryLevel(context)` and `DeviceStateHelper.networkState(context)`. `SosTrigger` calls `batteryLevel` on the app. To remove that dependency, I read the values in place. For battery, I get `BatteryManager` from the battery service and read `BATTERY_PROPERTY_CAPACITY`. Any value outside 0..100 becomes null, so a missing reading still goes into the payload as null and does not block the heartbeat or the SOS. For network, the helper's order matters and I keep it. A null `ConnectivityManager` gives "unknown". No capabilities for the active network gives "offline". A network without `NET_CAPABILITY_VALIDATED` gives "no_internet" before any transport check. After that come wifi, cellular and "other". I move the comment explaining that validation-first ordering next to the new copy and drop it from the helper. I could have moved the helper into a shared package instead, but inlining keeps both call sites free of the `device` import.

The helper's top part, including how it handles a missing connectivity service, still needs a look. That will show whether "unknown" matches what it returned before. I also need to check whether anything else still calls it before deciding whether to delete it. Tests should pin down a few things. A capacity outside 0..100 should give a null battery level. An unvalidated wifi network should report "no_internet". Null capabilities should report "offline".